Several screens still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant noise and trigger IDE warnings. Drop them across the view-setup code so it reads cleaner, without changing any behaviour.

In `initView` of `ApDeviceListActivity`, `deviceRecyclerView` is assigned from `findViewById(R.id.device_add_ap_camera_list)` through a `(RecyclerView)` cast. `searchIcon` is assigned from `R.id.icon_device_ap_add_search` through an `(ImageView)` cast. The generic `findViewById` already infers the target type from the field it is assigned to, so both casts add nothing. I remove them and leave the remaining calls and the `LinearLayoutManager` setup alone. I only keep a cast where the result goes straight into a method call and inference has no target type, and neither assignment here is like that.

This is a mechanical sweep, so the other screens get the same treatment: fragments, guide views and the add-device activities. If an id's actual view type differs from the declared field type, the failure still shows up at runtime as a `ClassCastException`, the same as before. There is no new behaviour to test. A successful compile and the existing screens inflating normally should be enough.